The shared call-state base class still calls `joinAudio`/`leaveAudio` on the audio controller, and the idle state still goes through `voiceCallManager`. These names no longer match the controller and manager the states now use. The call states should use the renamed channel join/leave calls and the common manager reference so that dialling, answering and hanging up keep working.

Today `joinChannel()` in `SGCall_State` calls `callManager.audioController.joinAudio(callModel)`. The hangup path calls `leaveAudio(callModel)` after installing `IdleState` and before signalling leave, hangup and `resetCall`. The audio controller's contract now probably speaks in terms of channels: the engine wrappers join and leave channels (`AgoraNativeInit` through `joinChannel`/`leaveChannel`, `AgoraRtcManager` through `joinVoiceChannel`/`joinVideoChannel`/`leaveChannel`) and report 8226 and 8225 through `CallEventDispatcher`. So I rename the two calls to `joinChannel`/`leaveChannel`. I keep their position in the hangup sequence, so `resetCall` still runs last, after everything that reads `callModel`. `IdleState` likewise still refers to `voiceCallManager`, so I switch it to the inherited `callManager` field.

I still need to check every controller implementation for the new method names, and check any other state subclasses that use the old field. A test should dial out and hang up. It should assert that the leave (8225) event arrives after the idle state is set and before the model is reset. It should also assert that accepting a call triggers the join (8226).